The event logger serializes its batch of log records through PacketWriter, a network-packet helper, even though this is plain byte-stream encoding. The encoding calls should go through a general byte-stream utility instead, so the logger no longer depends on packet-layer code. The serialized output must stay the same.

Right now EventLogger builds a ByteArrayOutputStream by writing the list size as an int, then, for each LogRecord, its status as an int, data as a string, time as a long and event id as a string, all through PacketWriter's static writers. Nothing here is about packets; it just needs primitive encoding. That helper is being renamed to ByteStreamUtils as part of a broader renaming pass, so every call here has to follow. I'm keeping the call shape identical (same stream argument, same method names writeInt, writeString, writeLong) rather than restructuring around something like DataOutputStream, because that could change the byte layout.

The order of fields and the leading count must not change, or whatever reads these logs back will misparse them. I still need to check that ByteStreamUtils keeps PacketWriter's encoding, especially how writeString handles length prefixes, charset and nulls, and update imports and any other callers. A test should serialize a small known list, including an empty list, and compare the bytes against the old output.